The developer-application screen still calls the application object through its old request, error-message and re-login names, while the shared application class and the other screens now use one consistent set. The screen has to be brought in line so it builds and behaves like the others when submitting a developer application.

Right now submitApply sends the "devApply" request through app.trsClient.call. The parameter is the six fields joined by tabs in a fixed order: project, contact, company, ID card, email, phone. On a null result it shows app.netErrorMsg and dismisses the loading dialog. When app.needReLogin(result) holds, it calls app.reLogin with a DevApplyCallback and returns without dismissing the dialog. The application class now offers apiService, networkErrorMsg, isNetworkError and signIn. EthPayActivity and ChangePhoneNoActivity use exactly that pattern: sendRequest, then isNetworkError, then signIn with a screen-specific callback. So the fix here is to move to those same names rather than keep aliases on the application class.

I keep the behaviour otherwise identical. The parameter string and its order stay the same, and the null branch still dismisses the dialog. The sign-in branch still returns early and leaves the dialog to DevApplyCallback. Other screens that still use the old names probably need the same treatment. A check should confirm the screen compiles and the parameter order is unchanged. It should also confirm the sign-in path passes a DevApplyCallback bound to this activity.